The IMEI QR scanner screen no longer lines up with the capture helper it drives. That helper's members now go by different names, so the activity refers to members that are not there, and the scanner cannot be built or opened. The screen needs to work as it did before. It should lock to the orientation shown when scanning starts, or keep a lock restored after recreation. It should respect a caller that turns locking off, arm the callback for one decode, and flag the helper and stop the inactivity timer when it is destroyed.

Right now the activity does several things through `capture`. In `onCreate` it restores an orientation lock from `savedInstanceState` under "SAVED_ORIENTATION_LOCK", with -1 as the default. If nothing was restored and the "SCAN_ORIENTATION_LOCKED" extra is not false (it defaults to true), it works out a fixed orientation from the current rotation and configuration orientation and sets `requestedOrientation` to it. It then arms `barcodeView.decodeSingle` with the helper's callback. In `onDestroy` it sets a flag on the helper and cancels `inactivityTimer`. Most of these use member names the helper probably no longer declares: `orientationLock`, `callback` and `destroyed`.

The cause looks like a wider cleanup. Neighbouring code is being moved onto real library types, such as `ObservableEmitter`, Gson's `JsonObject` and the `RequestBuilder` in the session package, and the capture helper's fields seem to have been renamed along the way. In this file I only need to repoint the references. The lock is stored in `lastPosition`, the decode callback is `resultCallback`, and the flag set on destroy is `paused`. `lastPosition` is an unclear name for an orientation value, but it is the field that carries the lock, so I read and write it in the same places `orientationLock` was used. I am not adding local aliases or wrapper properties in the activity, because that would only hide the mismatch. The helper's names are what the rest of the scanner code has to agree on.

The behaviour has to stay exactly the same. The -1 sentinel still means "no lock yet". The nested -1 check inside the outer condition is redundant but harmless. The rotation mapping is unchanged: portrait at rotation 0 or 270 gives PORTRAIT, and any other portrait rotation gives REVERSE_PORTRAIT. Landscape at 180 or 270 gives REVERSE_LANDSCAPE, and anything else gives LANDSCAPE. One point still needs a look. `onDestroy` now sets `paused` and not a flag that means destroyed. I should check how the helper reads `paused`, and whether it still stops work after destruction as the old flag did. The save side, which writes "SAVED_ORIENTATION_LOCK", should also be checked to confirm it writes `lastPosition`.

A test should pin down a few cases. A restored lock is reapplied without being recomputed. With no saved state and the default extra, the screen locks to the mapped orientation for each rotation and orientation pair. Passing false for "SCAN_ORIENTATION_LOCKED" leaves the orientation unlocked. `decodeSingle` is armed once with the helper's result callback. Destroying the activity sets the helper's flag and cancels the inactivity timer.